When a send or commit fails in EMSMessageProducer, the transacted session keeps the failed message pending. A later commit on the same session can then deliver it unexpectedly. A failed send should leave nothing behind, so the caller's next commit carries only its own messages.

Today, when a JMSException comes out of the send path, the producer prints any linked exception and pauses for EMSConstants.JMS_EXCP_PROP_DELAY. It then throws ESBClientException. The session is never touched. The commit-failure branch does the same before its "Attempt to automatically resubmit message after commit failure failed" exception. Because the session is transacted, whatever was sent stays in the open transaction. If the caller keeps the session and commits later, that half-failed message goes out too, even though the caller was told the send failed.

My fix is to call session.rollback() in both failure paths, before the existing pause and rethrow. I put each rollback in its own try block and swallow any JMSException from it. The session may already be broken, and a failed rollback must not hide the original error.

A test should make the send fail, then commit on the same session, and check that the failed message is never delivered. It should also check that ESBClientException is still thrown when the rollback itself fails.